R_VisualFormRedirect compares the event ID against the bare literal 260 to detect when a form gains focus. That magic number hides the code's intent and can silently drift from the kernel's definition. The check should refer to the kernel's named event identifier so its meaning is clear.

The rule reacts when a form gains focus: it casts the event to GUIFormGainFocusEvent and enables events 1036 and 1037 only if the form is a VF_ExemptionItem. The guard is `260 == e.getID()`, and only the comment above it and the cast right after it tell a reader what 260 means. I'll use KernelEventConstants.GUI_FORM_GAIN_FOCUS from so.kernel.core and add the import. I still need to confirm that its value is 260, because otherwise the focus branch would stop firing. The rest of the logic stays as it is.

This is the same cleanup I'm doing in the neighbouring rules, where raw dialog ints become KOptionPane constants and dead code goes. The literals 1036 and 1037 are project-specific events, and I'll leave them for now. A test should fire a gain-focus event with a VF_ExemptionItem form and with some other form, and check that 1036 and 1037 are enabled in the first case and disabled in the second.